Photos prepared for the video are sized using the frame-size settings, while the rest of the pipeline now works with the output-size settings. Every photo that goes into the video should be scaled, flipped and merged at the output video size, the same way the save step does it.

Right now, for each entry in Pic_moveble.selectedPaths, CreateImagesTask loads the photo with BitmapLoader. It passes AppConfig.frameWidth and AppConfig.frameHeight three times: to FileUtils.scaleBitmap, to BitmapEffects.processFrame and to BitmapEffects.mergeFrame. SaveImagesTask does the same scale-then-process sequence, and it is moving to AppConfig.outputWidth and outputHeight. If only one of the two moves, the two tasks could produce frames at different sizes, or stop compiling if the old fields go away.

I am switching all three calls here to outputWidth and outputHeight together, so the scaled bitmap, the flipped copy and the merged result share one size. A separate override just for this task would let them drift apart again. The three-argument scaleBitmap matches the renamed FileUtils helper, and it returns the input unchanged when either bound is zero or below. I still need to look at where outputWidth and outputHeight are set, and search for any remaining uses of frameWidth. A test should check that the merged bitmap's dimensions equal the configured output size.